The socket message handling code has confusing names that make it hard to read and search. The registration handler is spelled "Rgister", and the method that builds the type 9 acknowledgement is called "ask" when it means "ack". Local variables mix snake_case into otherwise camelCase Java. These names should be corrected and made consistent with the rest of the SDK's tidy-up. Behaviour must not change: the same events are handled, and the acknowledgement goes out under exactly the same conditions with the same content.

The message handler reads `route`, `msg_id` and the nested `data` object with its `messageType` from each incoming JSON message. It dispatches the four known types (login, register, create_order, payment) to their handlers. After a handler returns normally, it sends the acknowledgement built by `getAsk`. An unknown type returns before the ack. A missing field or a handler exception is caught, logged and produces no ack. I want to keep all of that exactly as it is. This is purely a naming pass: `msg_id` becomes `msgId`, `event_data` becomes `eventData`, `eventRgister` becomes `eventRegister`, and `getAsk` becomes `getAck`. The JSON keys such as "msg_id", "data" and "messageType" are wire format, so they stay untouched. Only the Java identifiers change. The debug log label moves to "eventData:" to match the variable. That is a cosmetic change in log text, not in behaviour.

`eventRegister` and `getAck` are public. I could keep the old spellings as deprecated forwarders, but that would preserve the very typos I'm removing. So I'll rename outright and search the project for any other callers of `eventRgister` or `getAsk`, updating them together. The same cleanup renames singleton fields elsewhere, and a test reaches one of them by its string name through reflection. So I also need to check for any reflection or string lookups of these method names, because the compiler won't catch those.

A test should pin down the unchanged behaviour. Each of the four handled types yields exactly one type 9 ack that echoes `msg_id` and `route`. An unknown type, a missing `data` or `messageType`, or a throwing handler sends no ack. The register event still sets the uid from "accountId".